The adapter that lists apps works, but its code is noisier than it needs to be. It uses a raw action string where a framework constant exists, makes a redundant conversion of each item's link, and casts view lookups that no longer need casts. I want it tidied, with behaviour unchanged, so it is easier to read and maintain.

When a row is clicked, the holder reads its item's link, calls toString on it, parses that into a Uri and starts an activity. The intent uses the literal "android.intent.action.VIEW". Any failure is swallowed by the surrounding catch. AppViewHolder casts both findViewById results to ImageView and TextView. getLink probably already returns a String, so toString adds nothing. I need to confirm its return type before dropping the call. Intent.ACTION_VIEW holds the same value as the literal, so the launched intent does not change. It only reads better and guards against typos.

The casts can go because findViewById is generic when compiling against a recent SDK. I should check the compile SDK before relying on that. The same cleanups are going into StartAppActivity, so the two files stay consistent. For a null link, both the old and new forms probably throw inside the try, and the catch still absorbs it. A test should check that a click still fires a VIEW intent carrying the item's link, and that a failing launch stays silent.